In the Game activity, three static methods (Facebook_SendDirectInvitation, the method that sends queued inviteIds, and InitAds) each declare a local Handler variable that is used once and then dropped. This is needless noise. The code should read more cleanly while posting exactly the same work to the main thread.

Each of these methods builds a Handler on Looper.getMainLooper(), stores it in a local mHandler, and posts a single runnable to it. That is a FacebookInvitationRunnable for the two invitation paths and an InitAdsRunnable for InitAds. Nothing else uses the local, so the name adds no meaning. The name is also easy to confuse with a member-style mHandler field. I'll inline the construction and post in one chained expression. Keeping one shared static main-thread Handler would also work, but that is a bigger choice about object lifetime and class-level state than a readability tidy-up needs.

Behaviour must stay the same. The non-empty checks keep their current form: equals("") in one method and the reference comparison ids != "" in the other. The runnable arguments, the reset of inviteIds, and the Log.i call in InitAds are unchanged. Any test only needs to check that each call still posts its runnable to the main looper and that the two invitation methods clear inviteIds as they do now.